In the list adapter, the rows with a text field (the money-only input row, the multi-line input row, and the row that pairs a choice with a text field) mix up their data once the list scrolls. When a row's view is reused for another item, text typed into it, or even the value filled in when it is shown, also lands on items shown earlier in that view. Saved form values then end up wrong or overwritten. Each field should only ever update the item it is currently showing, no matter how much the user scrolls.

Each of these three cases in `convert` gets the `ed_value` field from the holder, sets hint, text, filters and sometimes the input type, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the current `item` and writes into it: `setValue` for the money and multi-input rows, `setImageUrl` for the choice-plus-input row. Nothing ever removes a watcher, so every bind adds one more to the same `EditText`.

That is the cause. RecyclerView reuses holders, so after some scrolling one field carries watchers for every item it has shown. Typing fires all of them and writes the same text into several items. Worse, the next bind's `setText(item.getValue())` (or `setText((String) item.getImageUrl())`) runs while the old watchers are still attached. That pushes the new item's value into the earlier items without the user touching anything. The watcher list also keeps growing and holds on to stale items.

My fix keeps one watcher per field and swaps it out on each bind. I store the current watcher on the view with `setTag(R.id.ed_value, watcher)`. At the top of each case, before `setText`, I read that tag back and pass it to `removeTextChangedListener`. The new watcher is built as before but kept in a final local, attached only after the text, filters and input type are set, and then saved in the tag. Because the old watcher is gone before `setText` and the new one is added after it, filling the field fires no watcher at all, which is what I want. I thought about creating the watcher once per holder and looking up the item by adapter position instead. But the adapter does all its work in `convert`, and each watcher closes over `item` and the typed field. Replacing it per bind is the smallest change that fits how the code is already written. A "binding in progress" flag would still let watchers pile up, so I don't use it.

On the first bind the tag is null. `removeTextChangedListener(null)` should be harmless, since the view simply won't find it, but it is worth checking on the lowest API level we support. Using `R.id.ed_value` as the tag key is valid because it is a resource id, which keyed tags need. All three cases use the same key. Holders are probably only reused within their own view type, and in any case the tag always holds a `TextWatcher`, so the cast is fine. In the money case, the focus handling and `KeyboardUtils.showSoftInput()` run between `setText` and attaching the watcher. That order stays the same, so programmatic focus changes still fire no watcher. The bodies of the watchers, including the money row's conditional `setValue`, stay as they are.

Nothing outside these cases needs to change for this. Other cases in the adapter that add watchers in the same way probably have the same defect and still need a look. Here I limit the work to these three rows.

A test should bind one holder to item A and then rebind it to item B with a different value. A's value must stay unchanged after the rebind. After typing into the field, only B must change. It should also check that the field ends up with exactly one active watcher after several rebinds. For the choice-plus-input row, the same checks apply to `imageUrl` rather than `value`. Scrolling a long form on a device and checking the saved values would back this up.